Searching a tax code's transaction lines by text behaves too narrowly. Today the text is turned into a filter built from account names, so a line is found only when its account's name holds the text, and the other checks apply on top of that. Searching a supplier's name or a word from a transaction comment can therefore return nothing. The wanted behaviour is that a line matches when the text appears in its account's name, its counterparty's name or its comment. A counterparty picked explicitly alongside the text must still restrict the results.

Right now the API's buildAccountMatchingSet, buildCounterpartyMatchingSet and the provision, division and job variants each collect, in a plain HashSet, the identifiers of records whose name holds the filter text. In Business, lines() treats every set it receives as a restriction, in the same way as a set the user chose. getTransactionLineArrayListByProvision checks the account set inside its own test lambda with in(accountIdentifiers, ...), and lines() checks filterText against the transaction comment, line comment, document and transaction number. All of these are required together. That is why the current test only passes with "Office" in the account name, the counterparty name and the comment at once. The real intent is OR across those places, but the code applies AND.

The simplest way to mark the difference is by the type of set. A name-derived set becomes a Business.MatchingNames. lines() reads such a set as another way for the text to match: a line passes if its comment, document or number holds the text, or if a MatchingNames set holds its value. A plain set from an explicit choice still filters as it does today. The alternative would be a separate parameter list carrying the text-derived sets in parallel, which would double the already long signatures. To make this work, lines() has to see the account or provision set itself instead of having it hidden inside the caller's lambda. So lines() takes the "other" set together with a getter: TransactionLine::getAccountIdentifier for the by-provision path and TransactionLine::getProvisionIdentifier for the by-account path. It also takes the job set. The home-office caller passes nulls for these. Once the builders create MatchingNames, the HashSet import in the API class is no longer used.

Some edge cases need care. An empty MatchingNames, where nothing matched by name, must not exclude every line; it should just add no extra matches. No filter text still produces null. How the API picks between an explicit counterparty and the name-derived set probably needs a look, so that an explicit choice reaches lines() as a plain set.

The test should give each search path exactly one hit. The account is "Office supplies", the counterparty "Paper Supplier Pty Ltd" and the comment "Toner for November". Searching "office", "paper" and "toner" should each return only the 200.0 line. A second line on "General expenses" with customer "Acme Customer Pty Ltd" should never match. Searching "office" with that customer chosen explicitly should return zero lines.